A large photo sent in chat is supposed to be compressed to about 200 KB before it goes to the friend, but the file that is actually sent can still be much bigger. That wastes bandwidth and makes sending slow. A large photo should reach the friend at no more than 200 KB, and the original file should still be sent if the compressed copy can't be written.

Right now, when a photo is too big, the code builds an output file named with the "200k_" prefix. It passes the result of ImageUtil.compressImageByQulity(bitmap, 200) to ImageUtil.saveBitmap. The compression helper probably hands back a decoded Bitmap rather than the JPEG bytes it measured. If so, saveBitmap re-encodes that bitmap on its own terms, and the size limit is lost at that step. That would explain why the file on disk can exceed 200 KB. I could keep tuning those two helpers, but the real fix is to write exactly the bytes whose size I checked.

So I'll encode into a ByteArrayOutputStream and step the JPEG quality down from 100 by 10. I stop at the first quality whose size in whole KB is no more than 200, then write that buffer straight to the file. The lowest quality tried is 10. If even that is too large, the buffer is written anyway and may still be over the limit. If writing fails with an IOException, I return the original file as before. The ImageUtil import goes away, though ImageUtil may still be used elsewhere, so that needs a check. A test should build a noisy 1200×1200 JPEG, send it through the crop callback, and assert that the stored, Base64-decoded message content is at most 200 KB.